The exit path of the menu is hard to read because it relies on bare numbers. The rating dialog's buttons are fetched as -1 and -2, the message gravity is 5, and the farewell toast length is 1. The local variables are named tempCursor, tempInt and tempDialog. A comment has to explain which number means which button, and the same habit shows up in the exit confirmation listener and in the slide menu's background colour. I want this code to say what it means through the platform's named values and descriptive variable names, with no change in behaviour.

Case 9 of MenuActionThread handles exit. It reads mainColumn8 from the main table through a cursor and keeps the integer. If that integer is 1, it inflates exit_dialog and styles the message and the "don't show again" checkbox. It then shows an AlertDialog with ExitConfirmListener on the negative button and RateAppListener on the positive one, and styles both buttons after show(). In any other case it shows a farewell toast and posts ExitThread with a 1000 ms delay. All of that logic is sound. The trouble is that it is written with magic numbers and throwaway names: getButton(-1) and getButton(-2), setGravity(5), a toast duration of 1, and tempCursor, tempInt and tempDialog.

The fix is to name things. The integer from the cursor tells us whether the user still wants the rating dialog, and the existing comment says a stored 1 means it is wanted. So I will call it ratingDialogWanted, call the cursor just cursor, and call the dialog ratingDialog. Each literal maps to a platform constant with the same value. -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. 5 is Gravity.RIGHT. 1 is Toast.LENGTH_LONG. That needs imports for DialogInterface and Gravity. Once the constants say which button is which, the comment mapping -1 and -2 to buttons adds nothing. I will keep only the part that still matters: the buttons exist only after show(), so styling has to come after it.

I did think about Gravity.END instead of RIGHT, since the text is right-to-left Persian. But END is not numerically 5; it carries the relative-direction flag, so it could resolve differently depending on layout direction. The goal here is pure renaming, so RIGHT is the one that keeps behaviour identical. Any layout change belongs in a separate task.

The same cleanup touches two other files. ExitConfirmListener.onClick shows the same farewell toast with a duration of 1, and that becomes Toast.LENGTH_LONG. SlideMenuOpenListener sets the top background colour to -1, which is opaque white, so it becomes Color.WHITE with an import for android.graphics.Color. I will leave the remaining numeric arguments alone, namely the style index 5 passed to loadTypeface and computeFontSize. Those belong to the app's helper, not the platform, and I have not checked what they mean. A grep for other bare getButton, setGravity or makeText calls elsewhere in the project is probably worth doing, but I won't change code I haven't checked.

Edge cases don't change, because every replaced value is equal to the literal it replaces. The ratingDialogWanted == 1 check stays as it is. The exit branch still leaves the menu buttons disabled, and only the dialog branch calls setButtonsEnabled(true). The database is still closed before any UI work happens.

For testing, the useful thing is to check that behaviour has not moved. With the stored flag set to 1, choosing exit should show the dialog with right-aligned text. The styled typeface and size should land on the "نظر می دهم" button (positive) and the "خروج" button (negative), not swapped. With the flag at 0, the long farewell toast should appear and the process should end about a second later. Tapping the exit button inside the dialog should give the same long toast. Opening the slide menu should still show a white top background.